The fragments in this file, which shows a weekly summary feed, and several others currently build on LWMasterFragment. They need to behave as dialog fragments. The change should not require rewriting every class body that names that base class.

This file imports LWMasterFragment from the lwcommonui view package, and the rest of the file refers to that name. The aim is for these screens to use LWMasterDialogFragment as their base so they can be shown as dialogs. I could rename every reference in every class body, but that touches many more lines and makes the edit noisy. Instead I import LWMasterDialogFragment under the alias LWMasterFragment. In Kotlin the body then compiles against the dialog base with no edits. The other Kotlin files get the same aliased import. One also aliases LWBaseDialogFragment as LWBaseFragment. Java has no import aliases, so FillPathAlertDialog imports LWMasterDialogFragment and extends it by its real name.

The alias only holds if LWMasterDialogFragment offers the members this file uses from the old base: overrides, lifecycle hooks and helpers. I still need to check that against its API. Any code that treats these fragments as a plain Fragment may also need a look, for example fragment transactions versus show() and dismiss(). A test should open the weekly summary screen through its usual path and confirm that it renders and closes correctly as a dialog.